The input adapters in the network type adapter package serialize fields through an unclear `l2.c_2` helper. Members like `c_2.f`, `c_2.j` and `c_2.d(...)` reveal nothing about the type each field is written as. I want the location screen adapter, and the sibling input adapters, to use Apollo's named scalar adapters and extension helpers. The code should then say what it writes without changing the JSON it produces.

Today `LocationScreenData_InputAdapter.toJson` writes `latitude` and `longitude` only when they are `Optional.Present`, each through `c_2.d(c_2.j)`. It then always writes `skip` through `c_2.f`. Comparing with the other adapters, `c_2.f` appears where a Boolean goes (`enabled`, `uploaded`, `instantCoverage`), `c_2.a` where a required String goes, `c_2.i` and `c_2.j` where a nullable String or Double goes, and `c_2.d` wraps an optional field. That mapping is probably Apollo's `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and the `present()` wrapper, so I replace the calls with those and drop the `l2.c_2` import.

I use the library's named adapters and extension chains (`present()`, `nullable()`, `list()`, `obj()`) rather than aliasing `c_2`, because names alone would still hide the type. The presence checks and key order (latitude, longitude, then skip) stay as they are. The same swap is needed in the other input adapters, including `CreatePanelInput`'s nested list and object chains, and comments that mention `c_2.f` or `r0_2` need rewording. A test should serialize `LocationScreenData` with absent and present coordinates. It should show that absent keys are omitted, present doubles and null are written, and `skip` always appears last as a boolean.